Several activities, including the energy device bind screen, look up their views through `R.ViewIds` rather than the standard Android `R.id` class that the layouts generate. These activities need to resolve their view references through the normal generated ID class so that they bind to the right layout views and stay consistent with the rest of the project.

Right now `initView` in `GF_EnergyDeviceBindActivity` casts each result of `findViewById(R.ViewIds.…)` into the fields `titleBar`, `rlSearch`, `tvSearch`, `ivSearch`, `etSearch`, `refreshLayout`, `cancelBindButton` and `recyclerView`. `R.ViewIds` is not the nested class that Android resource generation normally produces for view IDs, so what it holds is unclear. Its names mirror the layout IDs (`title_bar`, `rl_search`, `tv_search`, `iv_search`, `et_search`, `refresh`, `tv_cancel_bind`, `rv`). That means the fix is a plain rename to `R.id.<same name>`, with every cast and field assignment left as it is.

Several other activities make the same lookups, such as the data-address chooser, the parent-meter chooser, the user role screens and the CNC device chooser. Their `initView`, helper `findViews`, footer and click-ID comparisons need the same change so nothing still refers to `R.ViewIds`. One edge case: the parent-meter screen uses `titleBar`, not `title_bar`, so I keep each name exactly as written. A quick check is that the project builds and that each screen opens without a null view, especially `tv_cancel_bind` here.